The generated availability binding does not fit the binding hierarchy the rest of the layer uses. It extends a generic base class instead of the shared soon-as-possible area binding type, and its constructors take a local `BindingComponent` rather than the androidx `DataBindingComponent`. Callers that pass the standard androidx component, or expect the area-specific binding type, cannot use it. It should line up with the other bindings being moved to the androidx component type.

Today `AvailabilityBinding` extends `BaseViewDataBinding`. Its public constructor takes a `View` and a `BindingComponent`. It maps four slots through `DataBindingBase.mapBindings` and passes them to a private constructor, which hands `objArr[1]` and `objArr[3]` as TextViews to super and clears the root ConstraintLayout's tag. Sibling bindings such as `OperationItemBinding2` and `AvailabilityItemBinding` are moving to `androidx.databinding.DataBindingComponent`, and `SelectDayBindingImpl` is moving to a layout-specific superclass. This one has to follow, or the component types won't line up across the factory that builds them.

I swap both constructor parameter types to `DataBindingComponent`, add the import, and change the parent to `SoonAsPossibleAreaBinding`. The delegating constructor already exists here, so nothing needs splitting. I need to check that `SoonAsPossibleAreaBinding` has a constructor taking the component, the view and two TextViews in that order, title then soon-as-possible text, matching slots 1 and 3. I also need to check that `DataBindingBase.mapBindings` accepts the androidx component. A test should inflate the layout and assert that the two TextViews map to `R.id.tv_soon_as_possible` and the title. It should also check that the root tag is cleared.